RoundedCornerTransform calls Glide helpers by short names like TransformationUtils.b and pool.c, which don't match Glide's public API. The class should build against the regular Glide library so the wallpaper grid and the new banner can apply rounded corners.

Today transform() passes the incoming bitmap through TransformationUtils.b before rounding it, and roundBitmap asks the pool through pool.c for an ARGB_8888 bitmap of the same size. If that returns null, it falls back to Bitmap.createBitmap. Those short names don't line up with the Glide API that callers now import by name. WallImageAdapter moves to RequestOptions, Priority and DiskCacheStrategy, and the new banner holder is built around Glide.with(...).apply(new RequestOptions().centerCrop().transform(new RoundedCornerTransform(8))). So this transform has to use the same named API or the pieces won't fit together.

Going by the call sites, b is the center-crop step, so it maps to TransformationUtils.centerCrop. pool.c takes width, height and config, so it maps to BitmapPool.get. I keep the null check and the createBitmap fallback. The behavior should stay the same: crop to outWidth by outHeight, then round. A test should confirm that the output has the requested size and that a null from the pool still gives a usable bitmap. The rest of the class probably needs a look for other short names like these.